Requests sent through ApiManager always go to the hard-coded base URL, even when the mj.server.url setting names a different server. The Retrofit-based client already honours that setting. ApiManager's traffic should follow the same override, so that every client in the app talks to the same backend.

Today getDefaultHttpApiManagerConfig builds an HttpApiManagerConfig with the fixed base "https://m.app.example" and an interceptor list of only GenericInterceptor and TokenRefresherInterceptor. Nothing in that chain looks at mj.server.url. So when someone points the app at another server, Retrofit calls go there while ApiManager calls still hit the default host. RetrofitConfig probably already has a ServerUrlInterceptor that rewrites the request URL when the setting is present. I want to reuse it as the third interceptor rather than write a second copy of that logic. I also don't want to compute a different base URL here, because the interceptor probably reads the setting per request, which keeps both clients behaving the same.

I append it last so that GenericInterceptor and TokenRefresherInterceptor run before the rewrite. I still need to check that this order doesn't break the token refresh, for example if the refresh call depends on the host. I also need to check that with the setting unset, the interceptor leaves requests untouched. The comment gets updated to say this. A test should pin down both cases: with mj.server.url set, an ApiManager request reaches that server; with it unset, the request reaches "https://m.app.example" unchanged.